The corner-color picker in MainActivity is driven through calls like b.b.a.a.c.a(this), builder.b(...) and builder.a(...), and the listener classes implement interfaces named b.b.a.f, b.b.a.g and b.b.a.a.a_2. Nobody can tell which call sets the title, which sets the initial color and which wires the buttons. The dialog's behavior must stay the same, but the code should read clearly and be safe to maintain.

The picker method first captures the saved color with getSavedColorValue, defaulting to "#FF000000", so that cancel can restore it. It then creates a builder and sets, in order, a string-resource title, the current getCornersColor value, a FLOWER wheel type, a change listener, a cancel button with ApplyTextClickListener, an OK button with ColorPickedListener, and a no-op selection listener. Finally it builds and shows the dialog. The names are unclear single letters, and the overloaded a(...) is used for seven different jobs, so the only way to tell them apart is by argument type. I want to move to the color picker library's public API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, setOnColorChangedListener, setNegativeButton, setPositiveButton, setOnColorSelectedListener, and build().

The three listener classes have to move at the same time. They must implement OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener, with their methods renamed to onColorChanged, onColorSelected and onClick. Their bodies stay as they are. I need to map each old a(...) overload to the right setter, and I must not swap positive and negative: cancel restores savedColor and OK saves the pick. I also need to check that the build pulls in the library and that nothing else still refers to the old b.b.a types.

A test should open the dialog and confirm three things. Cancel puts the saved color back. OK keeps the picked color. Dragging the wheel applies the color live.